The reminders status screen no longer builds. Its background work, which covers loading reminder documents, filtering overdue and upcoming reminders, deleting selected documents and refreshing pages after reordering, is started in ways the current Kotlin models and helpers do not support. It also refers to document fields such as the trashed and UI-lock flags by names that no longer exist. I want the fragment to compile again and behave as before: load the right reminders, apply lock state, delete selected items and refresh pages. Other reminder helpers are being aligned with the same model and helper APIs at the same time.

Right now the fragment starts its coroutines by passing whole objects as the launch block: `ReminderDocumentsLoader(this)`, `RemindersByTimeFilter(this, ...)`, `DeleteSelectedDocumentsTask(this, documents)`, and `PageListLoader(this)` for the `runBlocking` call. That only works if those types are suspend function types, and the loader is now a plain class with a suspend `execute()`. On top of that, `applyLockState` uses `UILocked` and the delete path sets `isTrashed`, while the document model's Kotlin properties are probably `uILocked` and `trashed`. The sibling list code is switching to assign `uILocked` directly at the same time. The fragment is written against an API shape that no longer exists.

The fix is to call things the ordinary Kotlin way inside a lambda. For the documents loader I construct `ReminderDocumentsLoader(this@RemindersStatusFragment)` and call `execute()`. I need the labelled `this` because inside `launch` the plain `this` is the `CoroutineScope`. For the time filter and the delete task I call suspend extensions on the fragment, `filterRemindersByTime(true/false)` and `deleteSelectedDocuments(documents)`. This matches how tag loading is now `fragment.getTagWithDocId(...)`. I still have to confirm that a Boolean overload of `filterRemindersByTime` and an `ArrayList<Document>` overload of `deleteSelectedDocuments` exist as extensions. Otherwise the public `filterRemindersByTime(String)` would not accept the Boolean, and the private `deleteSelectedDocuments(DialogInterface)` would not accept the list. Overload resolution by parameter type should pick the extensions.

I could wrap each old class in a lambda that invokes it. But the helper classes are being rewritten to expose `execute()`/`load()` and to read fragment members directly instead of going through static `getReminderDocuments`/`getBinding` accessors, so calling them explicitly is the consistent choice. For the page refresh I switch to `ModifiedPageListLoader(...).load()`. It now returns `List<Page>`, with nulls filtered out, so it fits `newPages: List<Page>?` without a cast. It still dereferences `reminderDocuments!!` at `clickedPosition`, so it throws if the list is null, as before. `runBlocking` on `Dispatchers.IO` still blocks the caller until the query returns.

The local `documents` list becomes `ArrayList<Document>` rather than `MutableList`, probably because the delete extension takes an `ArrayList`. Assignment order matters there: `trashed` is set before the item is removed from `reminderDocuments`, so the copy handed to the delete work carries the flag, and the backwards walk over `SparseBooleanArray` keys keeps positions valid. In `applyLockState` only the property name changes. When passcode lock is on, the filter still selects locked documents whose UI lock differs from the session-expired state and then sets that state. Otherwise it clears both `locked` and `uILocked` on documents that showed as locked.

Other pieces have to line up with this. `ReminderDocumentsLoader` now reads `fragment.reminderStatus` and writes `fragment.reminderDocuments` as a non-null mutable list, so those members need to be accessible from the helpers. `ReminderVisibilityUpdater` uses `fragment.mBinding` and `fragment.setReminderDocumentsAdapter()`. The tag extension for this fragment queries by document id through `getTagJoinsByDocument`, not by tag, and fills `documentTagMap` by index. The DAO calls are `queryDocumentsWithUpcomingReminders` and `queryDocumentsWithDueReminders`. Visibility of `pageHelper`, `clickedPosition`, `documentTagMap` and `docTagJoinHelper` still needs a look.

A test should pin down a few behaviours. Status 1 loads upcoming reminders and any other status loads due ones. Overdue and upcoming filters dispatch the matching Boolean. Deleting hands documents flagged as trashed to the delete work. Lock state toggles `uILocked` as described for both lock modes. After reordering, `documentPageMap` receives the non-null pages for the clicked document.